When the backend refuses a booking, the app cannot tell which form fields caused the refusal or why, because a booking form field only carries its value and constraint. The user should see which inputs were rejected and any reason given, so they can fix them and resubmit.

FormField today holds a name, placeholder text, the user's value and a FieldConstraint. Nothing in it can carry a per-field verdict coming back from the backend. So when a booking is rejected, the mapped response either drops that information or it has to be kept somewhere else, away from the field it describes. The simplest fit is to let the field carry the verdict itself. I'll add a valid flag and an errorText string, with plain getters and setters to match the existing bean style so the mapper probably picks them up by name; that name match still needs a check.

I use a boxed Boolean rather than a primitive. A field that was never judged then stays null instead of defaulting to false, and the UI must not flag untouched fields as invalid. errorText is optional even when valid is false. The class is Serializable, and the new fields are too. The class comment should say the backend sets these on rejection. A test should deserialize a rejection response and check that valid and errorText are filled, and that both stay null when they are absent.